Several callback interfaces across the codebase are named ResultCallback2, which is an unclear, numbered name. Rename them to plain ResultCallback and update every user, so the code reads cleanly and callers name the callback type consistently.

Right now PlaylistsLoadTask holds a ResultCallback2<List<Playlist>> imported from com.bradero.services.location. Its constructor takes a raw ResultCallback2 and assigns it to that generic field, which is why the class carries @SuppressWarnings("unchecked"). PlaylistFragment implements the raw interface and passes itself in. The "2" suffix says nothing about the type. The same name is also used by separate interfaces in com.alralio.maphandler, its marker-overlay sibling, and the serverlib record callback. So the rename has to be done per package, and each file must pick up the right import.

I'm doing a plain rename, keeping the generics and the constructor shapes as they are. Tightening the raw constructor parameter would be a separate cleanup that touches PlaylistFragment's implements clause. Every importer has to move together: PlaylistLoader, PlaylistFragment, PlaylistItemsLoadTask, AddSongsTask, PlaybackQueue, AddressSearchHelper, CityNameCallback, FireReceiver$2$1, NewsLoadCallback and AddressCallback, plus the Javadoc that mentions the old name. A leftover ResultCallback2 should fail compilation, so a clean build is the main check. A playlist-loading test should confirm that the fragment still receives the list.